The 16-int column record behind FarColumns is read and written through bare offsets all over the far-terrain code: c[o + 8] for the biome, c[o + 14] and c[o + 15] for the run range, c[o + 12] for the trunk state, and so on. In EditedSource, in the edit converter, in the tile codec and in the band code, a reader has to keep the field layout in their head or hunt down a comment to know what an index means, and a wrong digit looks much like a right one. I want every field reached by a meaningful name, with no change to behaviour or to the encoded format.

Today EditedSource touches the column record in three places. First it overlays edited columns onto a base: it keeps the base's biome at offset 8, copies the edit's whole record, puts the biome back, and then moves the edit's run start at offset 14 past the base's runs, with the count at offset 15. Second it merges the edited neighbourhood into one column: it reads the edit's ground at 0, its surface, soil, rock and depth at 4, 5, 6 and 7, walks the runs, resets the crown and trunk fields 9 to 13, and finds the first log run for the trunk. Third it checks whether the runs near a height hold logs. Every one of these uses bare numbers, and the meaning of each lives only in comments like "the edit's recorded top in field 0".

The cause is plain. The record layout is a fact about FarColumns, but each file has learned it on its own. The same digits turn up in EditedColumns.convert, in TileCodec's encoder and decoder, and in FarBand, where even the width 16 is hard-coded as w = 16. Renumbering a field, or just reading 12 where 13 was meant, goes unnoticed. I am naming the offsets once, on FarColumns, next to the record they describe, as GROUND, CAP, WATER, ICE, SURFACE, SOIL, ROCK, SOIL_DEPTH, BIOME, CROWN_BOTTOM, CROWN_TOP, FOLIAGE, TRUNK, TRUNK_FOOT, RUNS_FROM and RUNS, plus INTS for the width. I put them there rather than as private constants in each file, because a per-file copy would bring back the very drift I am trying to remove.

I considered going further: accessor methods, or a small per-column view object. The code reads and writes these arrays in tight loops over 256 columns and copies slabs with System.arraycopy, so an object per column or a method call per field would fight that style. Named int constants compile to the same array accesses and keep the change a pure rename. Other magic numbers, such as the 3-int run stride and the arraycopy of the first 8 fields from middle.columns(), I am leaving as they are. The 8 is a count of leading fields, not one field's offset, and giving it a name would need more thought than this rename deserves.

The work is mostly care. Every replacement must map to the same integer, and the tricky spots are the ones where the digit's meaning changes with context. In the trunk search, offset 12 is the trunk state being tested and 13 is its foot. The comment that mentions c[o + 12] should switch to the name too, so the text matches the code. TileCodec's encode and decode orders must stay exactly as they are, since only the spelling of the index changes, and the on-disk format must not. FarBand's strided helper also writes fields 14 and 15 in place, so those need the names as well.

Edge cases are the sentinel values. Integer.MIN_VALUE marks no water or no crown, and -1 marks no foliage, no trunk or no cap. These stay untouched, as does the check that clears water when the built top reaches it. Nothing about bounds changes.

As for tests, the point is sameness. I would have a round trip through TileCodec produce byte-identical output for a fixed tile before and after the rename. I would check that overlaying an edit onto a base keeps the base biome and rebases the run start to count plus the runs appended so far. And I would pin the constants themselves: GROUND is 0, RUNS is 15 and INTS is 16, so a later reshuffle fails loudly.